Code that needs the application context gets it from an AppHolder that lives in several different packages, and the access call varies: getContext, getApplicationInstance, or instance.context. This makes callers inconsistent and hard to move between modules. Every caller, starting with the volume observer, should get the application from one holder in app.config through one call.

VolumeObserver reads the music stream volume through an AudioManager in two places. It does this once in init, to seed the baseline, and again in onChange. Both times it fetches the system service via AppHolder.getContext() imported from app.base. Other files reach AppHolder from app, core or app.base and call differently named accessors. So the first step is to agree on one holder, app.config.AppHolder, with one accessor, getApp(). I'm not keeping the old names as aliases, because that would leave two spellings around, and the point is to have a single way in.

Here the work is just the import and the two getSystemService calls. The behaviour stays the same: the cast to AudioManager, the try/catch around getStreamVolume, and the baseline staying 0 on failure are all untouched. Every other caller, including RetrofitManager, HtmlImageGetter, ScreenUtil, OkHttpRetryInterceptor and DrawableFactory, has to move to getApp() too, or the build breaks. A test should construct the observer and check that the baseline reads the real volume and that onChange still compares against it.